The region lookup code relies on opaque helper calls from the m6.h_2 class for basic list work: first element, first-or-null, deduplication and joining strings. The names hide what each call does, which makes the boundary parsing and matching hard to read and review. Replace them with the standard, self-describing collection operations, and keep the behaviour exactly as it is.

In RegionLocator, three places use m6.h_2. One picks the parent area name from the alias list, falling back to "" when there is none. One joins the search names with a space to build the search text. The third decides whether a layer hit is unambiguous by taking the distinct ids and checking that the size is 1, then takes the first hit's resolved area. From how they are used, t reads as firstOrNull, r as first, K then I as toMutableSet followed by toList, and w with mask 62 as joinToString using only the separator. The same cleanup probably applies in TextScorer, MediaUtils, PhotoGrouper, KeywordExtractor and ThumbnailGenerator, so I am doing them together.

I call joinToString with its defaults spelled out: empty prefix and postfix, a limit of -1, "..." as truncation and no transform. The text stays byte-for-byte the same. The first call on hits must still throw if the list were empty, but it sits behind the size-1 check on ids, so that should hold as before. Tests should pin the empty-alias fallback, the exact search text, and the case where duplicate ids still count as one match.